The time restriction screen's fragment is written against a fragment base class and helper calls whose names are unclear (d_2, a, b, h0, c, and short-named colour, logging and dp helpers). That makes it hard to read and tied to that base class. It should sit on the standard AndroidX Fragment, alongside the welcome, location and scanner fragments that are moving the same way. The dial must keep drawing exactly as it does now, with the same ring, labels and "now" hand, and the same description text. It also needs readable lifecycle, resource and string calls so future work on it is practical.

Today TimeRestrictionFragment extends d_2 and overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and b(Bundle). It gets the host through h0(), strings through c(...), and colours through d.g.f.a.a. It converts dp with e0.a and logs failures with s.a.a.d.a. From the bodies, these are the view-creation, view-created and create callbacks. The first inflates fragment_time_restriction. The second measures the screen and sizes the dial at 80% of the width, with stroke 10% and margin 16% of that, then draws the ring bitmap and the indicator bitmap. The third stores the context. The @Override annotations only hold because d_2 declares those exact names, so the class cannot move to another base without renaming them.

The goal is to extend androidx.fragment.app.Fragment and use its real callbacks: onCreateView, onViewCreated and onCreate, which calls super.onCreate. Each unclear call maps to the standard one by what it does at the call site. h0() becomes getActivity(), because it feeds getWindowManager() and StringFormatter.of. c(R.string.now) becomes getString. The colour lookups become ContextCompat.getColor. I considered leaving the helper calls alone and only swapping the superclass. That would not compile, since h0 and c come from d_2. Doing the whole file in one pass also matches what the sibling fragments are getting.

The dp conversions for the hand's stroke width, the start and end radii, and the text descent go through app.usher.AppHelper.dpToPx with the activity. I still need to check that this helper exists with that signature and returns an int. startAngle and endAngle are int expressions, so a float return would break them. The logging in both catch blocks, one for Throwable and one for OutOfMemoryError, moves to Timber. The exact call form I am writing there, Timber.d.a(e), is unclear and needs a look so it resolves to a real static logging method. Both catch paths still null the bitmap before setImageBitmap, so a failed allocation shows nothing instead of crashing, and that stays as it is.

Ordering matters. onViewCreated reads context for the colour lookups, and onCreate assigns it from getActivity(). The AndroidX lifecycle runs onCreate before onCreateView and onViewCreated, so the guarantee the comment asks for still holds. The comment still names a(View, Bundle), though. It should be read as onViewCreated, and I may update it. getActivity() is non-null during all three callbacks, which is all this code relies on. The activityHolder cast to BadgeRestrictionActivity.RestrictionPagerAdapter and the timeConditions reads stay unchanged.

Outside this file, the layout and resources keep their R.layout, R.color and R.string references. The fragment's host has to add it through an AndroidX FragmentManager rather than the old one. That probably changes with the other fragments, but BadgeRestrictionActivity's pager adapter still needs a look to confirm it hands out androidx Fragments. The f.h.b.a.d.e0 import also needs a look. It may become unused once the dp calls move, and then it should go.

A test should pin the sizing on a 1080 px-wide screen: size 864, strokeWidth 86, margin 138. It should also check that onCreate sets context before onViewCreated runs. An instrumented or Robolectric run should confirm that both ImageViews get bitmaps and that contentText shows condition_time_des_all_day when timeConditions.isActive() is true. Otherwise it should show the formatted condition_time_des with the bold session value. Another check should confirm the "now" label path is chosen by whether scale is strictly between 0 and 180.